The dialog callbacks are confusing. In the export options dialog, the handler for backing out is called onConfirm, and the real confirm action is called onOk. Other dialogs built on the same base class use their own names for the same hooks, such as saveMetronomeState and initViews. Small string-building steps like appending ".pdf", joining a title and extension, or adding a " (n)" suffix are spread across several unrelated helper classes. I want the callback names to match what each hook does, and string joining to go through one shared helper. Export file names and behaviour must not change.

Today ExportOptionsDialog overrides three hooks from BaseDialog. onConfirm switches on dialogType; in mode 0 it calls saveExportSettings, and its comment ends by saying it otherwise does nothing. onDismiss is empty. onOk does the actual work: it builds the export settings and may ask before overwriting, or it starts a group. So the name onConfirm sits on the wrong path. Anyone reading a subclass has to look at the body to know which button a hook belongs to. MetronomePlaybackDialog has the same problem in its own way with saveMetronomeState and initViews. I could add comments or alias methods, but that keeps two vocabularies. Renaming the hooks in BaseDialog to onCancel, onDismissed, onConfirm and bindViews, and updating every subclass at once, fixes the cause. The @Override annotations make the compiler flag any subclass I miss, which matters because other dialogs change too and I still need to check them all.

While I'm in these export paths, I'll move string assembly to one place. StringHelper.appendAll, ComponentBuilder.concat/joinPath/prefixed, StringUtils.concat3/joinPath and NumberText.wrap all do trivial joining. I'll route them through ListUtils.concat, join and formatWithValue. Where plain concatenation reads more clearly, as in the " (" + index + ")" suffix, I'll just write that. The file variable is cast to PdfDocumentState anyway, so I'll declare it with that type instead of IFileEntry. In ExportController, the cloud session's targetName and targetPath become folderName and folderId, and putFileTarget becomes storeFolder, to match what they hold.

The output must stay byte-for-byte the same, so a test should pin it down. The ".pdf" check compares the extension case-insensitively: "set" becomes "set.pdf" and "set.PDF" is left alone. A file at index 0 gets no suffix, and later ones get " (n)". A title-based name is title, ".", extension. The Dropbox path is the parent, "/", the name. I should also check that cancel in mode 0 still saves the settings.